The Vivo support checker, which decides whether a device can run the camera-based vitals feature, has several rough edges. The memory log entry records the total memory and memory class values with no format string, so the output does not say which number is which. The checker's executor holder is typed as a generic activity host and the camera lens check reuses a catch-all function class, which makes the camera path hard to follow. I want the log to be readable and the camera-support dependencies clearly typed, with the check behaving the same.

Right now, when checkMemory is set and the device has a context, the checker reads ActivityManager.MemoryInfo and logs totalMem and getMemoryClass() through the logger with no message template. It then compares totalMem against minTotalMemoryMb * 1000000L and the memory class against minMemoryClassMb. If both pass, it configures CameraX through CameraSession.configureCameraX with the holder's context and executor. Next it transforms the result on callbackExecutor with ApplyFunction(activityHost, selectors, 8), using the default front and back camera selectors, and maps that with ServiceFunction(3). Otherwise it returns an immediate future of defaultConfig.

I want the log call to pass the format "Total memory %d, memory class %d" ahead of the two arguments so each value is labelled. The holder itself is a broad ActivityHost, yet the fields the checker touches are context, executor and callbackExecutor, all camera-executor concerns. I plan to give that holder a dedicated type, CameraExecutorHost, and use it for the field, the constructor parameter and the local variable. ApplyFunction is a generic function keyed by the integer 8, which hides what the step does. I'll replace it with CameraSupportFunction, taking the same host, selectors and selector constant. I'll keep ServiceFunction(3) and DirectExecutor as they are so the final mapping does not change. In the static initializer, createBuilder() needs an explicit cast to MessageBuilder. That is probably because of how its declared return type resolves, and the cast only makes the existing assumption visible.

I'm not going to rename the parameter activityHost or change the thresholds or the fallback path. The goal is narrower types and a clearer log, not different behaviour. One thing to watch: the memory comparison multiplies megabytes by 1000000L, not 1048576. I'll leave that alone here, since this work is about labelling, not thresholds.

Other files have to follow. CameraExecutorHost needs to exist with context, executor and callbackExecutor fields. CameraSupportFunction has to do what ApplyFunction did for branch 8. Whatever constructs VivoSupportChecker, probably a DI module, must supply the new host type. ApplyFunction's other branches may still be used elsewhere, which I need to check. A test should confirm three things. Devices below either threshold get defaultConfig. Devices above both go through camera configuration and the front/back selector check on callbackExecutor. The log message carries the labelled format string.